When a native ad view is given a second ad's data, the star rating is wrong. The stars are cut from whatever the previous ad left behind, so a later rating shows stars that are too narrow or partly missing. Each ad's rating should be drawn from full stars, whatever was shown before, so that ratings stay correct when views are reused.

Right now setNastData splits the rating into whole and fractional parts and calls cropToScale on each of the five star ImageViews. cropToScale reads the bitmap from the view's current BitmapDrawable, makes a cropped copy and sets that as the new image. The first ad therefore works, but on the second call every star already holds the first ad's crop, and cropping it again shrinks it further. The cause is that the crop is cumulative, and nothing keeps the full star it started from.

I would rather not reload the star resource by id, because the stars come from the inflated layout and I would have to duplicate which drawable each one uses. My plan is to store each star's original drawable in its view tag the first time it is seen, and then restore all five stars from their tags before any cropping. The null-tag check is what marks "first time". It only works if nothing else sets tags on these star views, and I should probably confirm that. I also need to update the comment on cropToScale. A test should call setNastData twice with different ratings and check that the second rating's crops match a fresh view's.